When a call ends and has no case yet, the app offers a dialog to assign the call to a case. Picking a case there currently does nothing: the call stays unassigned and the choice is silently lost. It should assign the call to the chosen case, the same way choosing a case during the call does. Otherwise users believe they filed the call when they did not. Opening the dialog, or other dialog-driven screens afterwards, must not fail because a dialog session is already open.

At the end of a call, in the branch where `caseId` is null and the error is recoverable, `MainActivity` finds the primary navigation fragment and shows `AssignCallToCaseDialog(it, callId, emptyList())`. Nothing in the activity listens for what the user picks. The dialog hands its result over through the Koin scope "scope_id" qualified `named("dialog")`, as `CallFragment` does, and the selection lands in `DialogViewModel.caseToAssign`. With no observer, the event is simply dropped.

I'll resolve that scope in the activity before showing the dialog and observe `caseToAssign` with an `EventObserver`, so each selection is handled once. On an event I run `AssignCallToCaseUseCase` with the pair's second element and `CaseToAssign(caseId = it.first.id)`. The pair's second element is probably the call id. This runs on `lifecycleScope` with `Dispatchers.IO` because the use case likely does network or database work. Then I close the scope so a later dialog gets a fresh `DialogViewModel`. I use `getOrCreateScope` rather than `createScope`. The latter probably fails when "scope_id" is already open, and since several screens share that id, a leftover scope is plausible. For the same reason, `CreateCaseDetailsFragment` and `CaseParticipantsFragment` should switch to `getOrCreateScope` too. Some `CasesViewModel` updates also move from `.value` to `postValue`, probably because they are set from IO coroutines. Whether the assignment path reaches those still needs a look.

One edge case: if the user dismisses the dialog without choosing, the scope stays open until the next `getOrCreateScope` reuses it. A test should drive a call that ends without a case, choose a case in the dialog, and check that the stub server receives the assignment. It should also check that opening a dialog-scoped screen afterwards does not crash.